The Robolectric flow tests leave screens they start open between tests. Those screens keep watching the process-wide store and can disturb the next test. Each test should close whatever it opened, in one shared way, so that the tests run independently of their order.

PhoneBindingTest currently calls Account.reset() both before and after each test. Going by its name, that probably resets account state. I doubt it tears down the activities a test starts. ProfileJobsTest already shows the actual problem: a comment there notes that screens left open would go on observing the process-wide store in the next test, and it handles this with its own list of ActivityControllers. LoginTest and SettingsTest use the same Account.reset() pattern as this file. Rather than copy that bookkeeping into every test class, I want one AppDriver.closeAll() that every class calls in @After.

In this file that means tearDown becomes AppDriver.closeAll(), and the @Before setUp goes away along with its import. Dropping the pre-test reset is only correct if closeAll, or whatever starts the app, now covers the reset that Account.reset() used to do, so I still need to check that. The tap-throttle zeroing that ProfileJobsTest did in setUp probably has to move into the shared driver too. A useful check is to run these classes in different orders and confirm that no test sees state or observers left behind by an earlier one.